The CAT linkage module's signature jobs are broken. Encrypting a signature BMP, and decrypting one back to a file, go to routines that do not belong to the shared utility class. Connecting to the terminal also never says which trade type the link carries, so the transport cannot frame CAT telegrams. Both jobs should work, and a connected device should exchange CAT frames correctly.

Today `SMTSignBMPtoENC` and `SMTSignENCtoBMP` call `SMTUtil.SMTSignDEC` and `SMTUtil.SMTSignENC`. The reworked `SMTUtil` is limited to logging, hex and Base64 conversion, the telegram BCC and length, and BMP-to-raster. The signature encrypt and decrypt logic belongs with the crypto class `SignEncDec`, which this file already imports. So I point both wrappers at `SignEncDec` with the same arguments and keep their return contract. I am not adding forwarding stubs back into `SMTUtil`, because that would blur the split the utility class now documents.

The second problem is `SMTDeviceConnect`. It goes straight to `mpTransDriver.SMTDeviceConnect()`. `SMTUtil.GetLength` now only decodes the four ASCII length digits after STX when the trade type is `SMTCommon.TRADE_TYPE_CAT`, and returns -1 otherwise. A driver that never learns the trade type would probably fail to size incoming frames. I set the type to CAT on the driver just before connecting, so it holds on every reconnect too. That needs the `SMTCommon` import. I still need to confirm that `SetTradeType` exists on the driver and is stored before any read starts.

A test should pin down the signature round trip. Encrypting a 1-bit BMP returns 1 and fills a 32-character hex hash. Decrypting the Base64 output returns 1 and restores identical pixel data, through both the String-key and byte[]-key overloads.